Java code such as click listeners and helpers can't reach the Kotlin members of ServiceProviderSelectionActivity. The provider details map and the companion logger are hidden behind accessors, and Java callers expect a LOG field like the other activities have. Make them plain fields reachable from Java under the expected names.

Right now serviceProviderDetailsMap is an ordinary Kotlin var, so Java sees only getter and setter methods, not a field. The companion's log is a val, so from Java it is reachable only through the Companion object's getter, not as a static field on the activity. Java code in the login flow probably reads these directly, the way LoginDetailsClickListener reads FindLoginDetailsActivity.LOG. The other activities here are getting @JvmField LOG fields, so this one should match. Annotating with @JvmField exposes real fields and leaves Kotlin call sites as they are. For the logger, I keep the existing log name for Kotlin callers and add LOG as an alias to the same AppLog2 instance, so I don't need a rename across the codebase and I don't create a second logger. listRequested already uses @JvmField, which shows the pattern fits here.

The map's comment says it is main-thread only. Exposing it as a field doesn't change that rule, but Java callers now have to respect it themselves. I still need to check that no Java code calls getServiceProviderDetailsMap() or Companion.getLog(), because those accessors go away with @JvmField. A compile of the Java sources should confirm this, and a simple test can check that LOG and log are the same object.